Two tests in OfflineTest each delete a downloaded session through the same UI steps. Each one long-presses the session's row on My stuff, taps Delete in the popup menu, and waits for the "Download deleted." toast. The code is copied almost line for line in both places, and the copies have already drifted apart: one stores the popup window in a local variable, and the other chains the calls inline. The deletion flow should be written once, so that any future change to the menu, the toast, or the timeout only has to be made in one place.

Right now both tests delete a download the same way. They call find on the myStuffRecyclerView row whose sessionTitle matches the title ("Harbour Tides" in one test, "Harbour Waves" in the other). They long-press that row's sessionBg, then tap courseBookDelete in the latest popup window from the Robolectric shadow. Finally they call runner.runUntil and wait up to 20000 ms for ShadowToast to report "Download deleted.", asserting with runner.describe() if the toast never appears. The only real differences are the activity passed to find (online in one test, main in the other) and the title. The local PopupWindow variable in the first copy adds nothing.

I'll extract a private helper that takes the MainActivityV4 and the title, with a short doc comment like the other helpers in this file. It will use the chained popup lookup and keep the same timeout and toast text. I'm putting it next to the existing small helpers such as done and session rather than in a shared base class, because nothing outside this file seems to need it. This probably also assumes that `online` has type MainActivityV4, like `main`; I need to confirm that when I change the first call site. Each test's own follow-up checks stay where they are. The first test still checks the SessionBase row count for HARBOUR and the empty local session list, and the second still logs in again and expects "100% done".

This is a test-only refactor, so the behaviour being checked doesn't change. The two tests should pass exactly as before. If a deletion fails, the assertion message from runner.describe() stays the same and now comes from the helper. No production code needs to change.